The file loading task still imports project-local wrapper types for the activity, parameter checks and string helpers. These wrappers are being retired in favour of AndroidX AppCompatActivity and the shared extension and text utility packages. It should compile against the consolidated types like the rest of the file code.

FileLoadTask runs in the background for the folder picker. It reads picker.path, builds a PathSelectionCallback and takes picker.activity as an ActivityContext. It then lists OTG paths through the stored document tree and all other paths through java.io.File. The picker's activity field is being retyped to AppCompatActivity, and the dialog moves to AndroidX AlertDialog and AppCompatDialog. So the local variable here has to follow, or the assignment no longer compiles. The ParameterCheckKt and StringUtils imports also move to app.extensions and text, matching the neighbouring file tasks.

I am keeping the logic as it is and changing only the types and imports. Casting or wrapping the activity back into the old type would keep the wrapper alive for no gain. I still need to check that every method called on the activity, and the helpers on ParameterCheckKt and StringUtils, exist under the same names in the new packages. DeleteFileTask, for example, now calls getInternalStoragePath where it called getInternalPath. A test should confirm that listing an OTG path and a normal path returns the same items as before.